The accessors that report how many infections exist carry names that say something else. Notification and screen code asks for a "thread count" or a "max file size" when it means the number of infections. This makes the infection notifier and related UI code hard to read, and easy to misuse. The count checks should read as what they are, with the counting behaviour unchanged.

In InfectionNotifier, three places decide what to do by calling Ikarus.getThreadCount(). Two decide whether to cancel the infection-found notification: one after a removal and one in onInfectionChanged. The third decides whether the notification text names the single infected file or formats infection_count with a number. The notifier treats that value as the number of infections still shown to the user, so it is probably the count of infections that are not ignored. Elsewhere, Ikarus.getMaxFileSize() is used as the total stored infection count, for the infections wrapper, the list's count text and closing the found screen. Neither name matches its use.

I give the two accessors honest names: getUnignoredInfectionCount for the former and getInfectionCount for the latter. I then update every caller, including PermanentNotificationController, InfectionFoundScreen2, AntiVirusScanFragment and InfectionList. This is a rename only, so results must not change. The split between the unignored count, used for gating, and the total count, used for some texts, stays exactly as it is. I also need to reword the comment above the removal handler that still says "thread count". A test should check that the notification is cancelled at zero unignored infections, names the file at exactly one, and shows the formatted count above one. Ignored infections must stay out of that count.